The contacts image memory cache extends a support-library class whose name is unclear, `android.support.v4.d.c`, and overrides a method whose name is also unclear, `b`. This is hard to read and breaks if the support library is updated. The cache should be built on the public support-library LRU cache API instead.

`BitmapMemoryCache` currently extends `android.support.v4.d.c`. It overrides `b(Object, Object)` to measure entries: it casts the key to String and the value to Bitmap, then delegates to its own typed `sizeOf`. Those names only work against one specific build of the support jar. `ImageCache` has the same dependence: it calls `a(...)` on its cache and on an `o` fragment manager. I'll make the class extend `android.support.v4.util.LruCache` and rename the override to `sizeOf(Object, Object)`. The casts stay as they are, and they only hold while every entry has a String key and a Bitmap value.

The risk with a plain rename is that if the override name is wrong, the method silently stops overriding, and every entry falls back to the default size, which is probably 1. Keeping the existing `@Override` makes the compiler catch that. `ImageCache` has to move to `get`/`put` and to `FragmentManager` with `findFragmentByTag`/`beginTransaction().add().commit()`. A test should check that eviction follows the bitmap byte sizes and does not simply count entries.